The message list on the user info screen has three problems. Tapping a message whose type is not a number crashes the app. The "item clicked" state is set on every tap, even when the tap leads to no detail request. Alert-type messages (GJYJ) get a resized layout, but recycled rows keep whatever shape they were first inflated with, so while scrolling, alert rows can look like ordinary rows and ordinary rows like alerts. Each row should always look right for its own message, and a bad type should never crash the list.

In onItemClick the handler sets isItemClick and mPosition, trims the message type, and calls Integer.valueOf on it with no guard, so a non-numeric type throws NumberFormatException and brings down the screen. If I catch the exception and leave type at its initial NONE, the switch falls through to no action. That matches what the code already says about rows with no type. mPosition is still updated.

isItemClick is set at the very top of the click handler, before we know whether a detail fetch will follow. Rows of unhandled or unparsable type still flip it. I want it set only when the detail request actually goes out, so I move the assignment into the REQUEST_GET_MESSAGE_DETAIL branch, just before getMessagesDetail is called. Whatever reads isItemClick later probably expects it to mean "a detail request is pending", and that code still needs a look to confirm the move fits.

The adapter calls resizeItem only when it inflates a new row for a GJYJ message. The comment there admits that a recycled view keeps its original shape. I could undo the resize on every bind, but resizeItem is one-way and I don't know everything it changes. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for GJYJ and 0 otherwise, so the ListView keeps separate recycle pools. getItemViewType parses the raw type without trim. A padded type like " 8" then falls into pool 0 even though getView may treat it as an alert, so that parse should probably match the trimmed parse in getView. A test should check three things: clicking a non-numeric type does not crash, isItemClick changes only when a detail request is sent, and scrolling a mixed list never hands an alert-shaped view to a non-alert row or the reverse.